Starting and then quickly stopping the live preview, for example when the user leaves the screen right after playback begins, can leave the player in a bad state. The start and stop calls can run at the same time or out of order on background threads. Player start and stop calls should always run one at a time, in the order they were issued, and still stay off the main thread.

Right now, the start path in HKRealPlayFragment wraps hatomPlayer.start() in an Observable subscribed on Schedulers.io(), and stopPlay() does the same for hatomPlayer.stop(). The io scheduler draws from a pool of threads, so a stop issued just after a start can land on a different thread. It can then run while start is still in progress, or even before it. stopPlay() sets playStatus to STOP at once on the calling thread, which stops repeated stops, but that flag does nothing to order the player calls themselves. The native player is probably not built for concurrent start and stop.

The smallest fix is to subscribe both on Schedulers.single(). It is one shared background thread, so the calls run in submission order and never overlap. A lock or a dedicated executor would also work, but single() keeps the existing Rx shape and needs no new field. The trade-off is that a slow start delays the stop behind it, and anything else in the app that uses single() shares that thread too. I'll update the two comments that mention the io thread. A test should check that a stop issued right after a start only runs once start has returned.